In the specimen-kind list under the crude drug catalogue, a row for a kind that has no picture can end up showing another kind's picture. When the list is refreshed or scrolled, a row view that earlier showed a picture is reused for a kind with none, and the old image stays on screen. A picture-less kind should show the default placeholder instead, so nobody takes one specimen's image for another's. We also need a test that guards this behaviour when the list data is replaced.

In the adapter's row binding, Glide loads the picture into imageIv, with skipMemoryCache and the rounded-corners transform, only when the item has a picture. When it has none, nothing touches the ImageView. A RecyclerView row that is rebound to a different item therefore keeps whatever drawable it held from its last item. Any pending Glide request tied to that view also stays alive and could still finish into it.

I want to add an else branch that calls Glide.clear(imageIv). That cancels any request still in flight for the view and drops the old bitmap, so the view falls back to its placeholder. I expect that to be R.drawable.ic_default, which the test will confirm. Calling setImageResource directly is the other option. It would not cancel an in-flight load, though, so a slow earlier request could still overwrite the placeholder afterwards. Glide.clear covers both problems. I should check that the row layout's default src really is ic_default, because the test relies on that.

The test opens the crude drug catalogue with 4 rows. It first waits until every row's image is a loaded bitmap, meaning getCreatedFromResId is -1, which guarantees the view is really recycled with a picture in it. It then calls setNewData on the ZYList2TestAdapter with one ChmListBean that has only a specimen type name and no picture. Finally it asserts that row 0's drawable was created from R.drawable.ic_default. The test needs imports for ImageView, the adapter, the entity and ArrayList. Row 0 of the new data reuses a view that previously held a picture, so this pins down the recycling case exactly.